Hooks miss classes that the JVM loaded before the agent started transforming. JDK or container classes that are already loaded by then never pick up their hook, so whole kinds of transactions and calls go unrecorded. Any class loaded after that point must also see weaving fully set up. The agent should catch these early classes after startup without making boot slower, and one stubborn class must not block the rest. An end-to-end check should prove that a method named in the service-pattern setting is reported as a service transaction even when it runs on a thread outside any request.

In AgentBoot's startup sequence, the next steps after seeding KeyGen and loading the container id are resolving the local address and deciding the agent oname/oid. Nothing at that point loads weaving or registers AgentTransformer with JavaAgent.instrumentation. Classes the JVM already holds are never offered to a transformer, so a hook can never apply to them. I want WeaveMain.load() to run first and the transformer to be registered right after it, with retransformation allowed, so that no class reaches the transformer before weaving is ready. If the transformer is also registered somewhere else today, that registration probably has to go, or classes would be transformed twice. That still needs a look.

For the classes loaded earlier, I scan inst.getAllLoadedClasses() and retransform only the ones a hook cares about. Each IASM in AgentTransformer.getInstance().asms fills a ReservedSet through reserved(set). A class is picked when isModifiableClass is true and set.include matches. Retransforming everything would be slow and would touch classes no hook wants. Doing one class per call is simpler, but a big class list makes that costly, so I send batches sized by conf.boot_redefine_size. One bad class makes retransformClasses fail the whole batch. When a batch throws, I retry its classes one by one through subList, and a single class that still fails is logged under "BOOT" with its name and the error instead of aborting the scan. The scan runs on its own daemon thread, "ValvaDex-BootScan", so startup is not held up and the thread never keeps the JVM alive. It runs only when can_redefine is true and conf._enable_boot_scan is set.

The flush condition needs care. A batch is sent once it reaches boot_redefine_size, or at the last loaded class if anything is pending. The check comes after the possible add, so a final class that is not eligible still flushes the remainder. ReservedSet, IASM.reserved, and the two config fields probably need to be added or extended elsewhere.

For the test, ExampleServer gains a /task servlet that starts a thread calling a static work(name). A test with hook_service_patterns naming that method should see a collector line for it as a service transaction. The example moves from valvadex.example to example. The agent probably leaves its own package alone, which would hide the example from hooks. When no collector line matches, the failure message should include only the last 30 lines so it stays readable.